When I tap recalculate on an entry in the recycle bin, the expression is loaded into the input, but I am not taken back to the main calculator page to see and use it. Recalculating should put the expression in and return me to the main page.

Right now the coroutine behind onRecalculateClick calls MainViewModel.sendExpression statically with the string and the InputController, then calls MainViewModel.refreshWithFlag(viewModel, 2). That loads the expression, but it does nothing to move the user off the recycle bin list. I want to call sendExpression on the mainViewModel instance and then call this.viewModel.switchToMainPage(true), so the user lands on the main page with the expression ready. Sending stays first so the page shows the updated input. The comment about the refresh seeing the updated input will be stale and needs rewording. What the true argument does, and whether anything refreshWithFlag(2) did is still needed, needs a look in MainViewModel.

These calls move off static MainViewModel methods, so other callers have to follow. buildHistoryState is now reached through MainViewModel.Companion, in HistoryPopupMenuContainer and EditMenuDataFactory. I also give the Function2 interface explicit Object type arguments. A test should tap recalculate on a recycle bin item and check two things: the expression reaches the input, and the main page is the one shown.